HomeFragment's refresh-button path, refreshDatabases(), calls loader helpers whose names don't say what they load. RefreshAlbumsTask fetches playlists, RefreshStringTask fetches a playlist's song ids, and RefreshPlaylistsTask fetches the full song list. That makes the refresh flow hard to read and easy to misuse. The helpers should be named for the data they return, matching MainActivity's refresh naming, with no change in behaviour.

refreshDatabases() runs four suspend helpers under runBlocking, and each one writes its result into a Ref holder. One loads the songs table's songs for syncWithDevice. One loads the playlists. One loads a playlist's song-id string for each song that is gone and each playlist. The last loads the song list that feeds RefreshAllSongsUpdate. Two of the current names point the reader at the wrong data. "Albums" is really playlists, and "Playlists" is really the songs table. MainActivity.refreshDatabases() does the same steps, so I want both files to use one vocabulary: refreshSongs, refreshPlaylists, refreshSongIds. For the final list load I'll use refreshSongList, so it doesn't clash with the mutable-list refreshSongs. I'm renaming rather than merging the two song loaders because their ref types differ: one is MutableList and the other is List.

The helpers stay in the home tasks package, separate from MainActivity's. Their signatures keep the Ref<String?> for song ids, because a playlist with no such id gives null. The old task definitions probably need removing, and I still need to check for other callers. A test should pin down the following. refreshSongList returns every song without filtering. refreshPlaylists reads the playlists table. A refresh still removes gone songs from each playlist.